Null-tolerant equality checks in ShapedFloatSpec.equals go through a helper on an unrelated `Switch` class, and other classes in the package do the same through assorted Switch methods. Equality should rely on one standard null-safe comparison, so equals semantics are consistent and easy to trust.

Right now ShapedFloatSpec.equals casts the other object, compares stiffness and dampingRatio with !=, and then hands the `hash` fields to `Switch.areEqual`. Switch looks like an odd catch-all: other classes call `Switch.equal`, `Switch.areEqual` or `Switch.sameUri` for what is plainly the same null-safe equality. Equality depending on a class whose name says nothing about comparison is confusing, and the differently named variants may not all behave the same.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides for exactly this: true when both are null, otherwise a.equals(b). Here that means adding the import and changing the one call. The same swap is needed in the other classes that call Switch helpers. Whether Switch then has any callers left still needs a look before deciding its fate. A test should pin down that two specs with equal stiffness and dampingRatio compare equal when both hashes are null or equal, and unequal when exactly one hash is null.